When a checklist upload is checked, the status checker polls the server again immediately for as long as the status is "queued" or "continue". This floods the server and drains battery. On "waiting" or "error", the resume step runs from the UI callback, which can stall the screen. Status polling should be spaced five seconds apart, and resuming should happen in the background without blocking the UI.

Today `CheckListStatusReader` fetches the status in `doInBackground`. Everything else happens in `onPostExecute`, which runs on the UI thread. For "queued" or "continue" it builds and executes a new reader at once, so polling runs back to back with no pause. For "waiting" or "error" it calls `resubmitImmidiate()` right there on the UI thread. That method probably does network work, so it belongs in the background.

I'll move the waiting/error check to the end of `doInBackground`, just before returning `sts`, using the same case-insensitive comparisons. `onPostExecute` then only handles the re-poll. For the re-poll I'll post a `Runnable` through a `Handler` with a 5000 ms delay. A fresh instance is still needed because an AsyncTask runs only once. Sleeping inside `doInBackground` would hold a worker thread for nothing, and a `Handler` created in `onPostExecute` is bound to the main looper, which is where `execute` has to be called.

I still need to check that `resubmitImmidiate()` touches no views, since it will now run off the UI thread. A test should confirm three things: a new reader starts only after about five seconds on "queued" or "continue", resubmission happens off the main thread for "waiting" or "error" in any letter case, and a null status triggers neither.